The view lookups across the app are inconsistent: some use `requireViewById`, which probably isn't available on every Android version the app supports, and many tack a redundant `!!` onto `findViewById`. Every lookup should use one plain `findViewById` style that works on all supported devices.

In `ViewHolderReferences` the bind code looks up `tvNameReference`, `tvMobileReference`, `tvWhatsAppReference` and `tvStateReference` with `findViewById(...)!!`, assigning each to an explicitly typed `TextInputEditText`. The `!!` adds nothing there. The declared non-null type already makes a missing id fail at the assignment, as the existing comment says. Elsewhere, `GuidanceGurujiFragment` and one language adapter call `requireViewById`, which I believe needs a newer API level than the app's minimum. That needs checking against minSdk. I'm settling on plain `findViewById` everywhere rather than spreading `requireViewById` or keeping `!!`, so there is one idiom with no version concern.

The same cleanup applies to the dialog fragments (`OccupationList`, `DateList`, `StatesList`, `ProblemList`, `TimeList`), the other view holders and adapters, and the `progressBooking` lookups in `BookingFragmentNew`. Where a result is only inferred as a platform type, a missing view now fails at first use rather than at lookup. That is acceptable, because the layouts are expected to contain these ids. A test should bind a reference card and check that all four fields show the model's values. The `requireViewById` screens should also be exercised on a device below that API level.